The leave list screen reads its views by the binding's raw generated-style names (tvLeaveTitle, llBack), which are cryptic and inconsistent with the clearer names used elsewhere. Make this screen read the title and back control by descriptive names, with no visible behaviour change.

Right now LeaveListFragment sets the title through binding.tvLeaveTitle in both branches: "Recent Leaves" before the network request in the recent branch, "Approve/Reject Leaves" after the request in the other. It also attaches MultiActionClickListener with action code 5 to binding.llBack. The binding is being given descriptive aliases (backLayout, leavesList, leaveTitleView). Each alias is assigned the same view object as its old field, so switching reads here is purely a rename: the same TextView and LinearLayout get the same text and listener. Other callers, such as the login callback, are moving to descriptive names in the same way.

I'm keeping the old fields in the binding for now rather than deleting them, because other code probably still reads them. rvLeaves still receives the layout manager here, and I'm leaving that alone, although leavesList would be the consistent name and is worth a look. A test should check that each branch still shows its title and that tapping back still dispatches action 5.